The cell-size adjustor that sizes JTable columns and rows to fit their content goes wrong in several ways. Row insert and delete events are counted one short, so row bookkeeping and cached max-width row indices drift. If the user reorders columns, or the view shows columns in a different order from the model, widths are measured against the wrong renderer and applied to the wrong column. Filling columns also fail when the table is not yet inside a scroll pane at setup time. All of these should behave correctly so that automatic sizing stays right as the table changes.

The INSERT and DELETE branches of the TableModelEvent handler treat getLastRow() - getFirstRow() as the number of affected rows. Both bounds are inclusive, so a single-row insert, where first equals last, adds nothing to maxrow and shifts nothing. DELETE has the same error in reverse. The adjustment instruction for inserts also begins at getFirstRow()+1, so the first inserted row is never measured. The fix is to count last minus first plus one everywhere, make DELETE's negative offset one larger, and start the instruction at getFirstRow().

shiftIndices has a related off-by-one. It moves only indices strictly greater than begin. After an insert at row begin, though, the old row at begin moves down. After a delete starting at begin, that row is gone. So the test has to be maxwidthidx[i] >= begin. With a negative offset, the inner check that sets the entry to -1 already covers begin through begin-offset-1. That range is now exactly the deleted rows, so the cached max width is invalidated and will be recomputed.

The bigger problem is column order. initArrays loops over columncount and calls tcm.getColumn(col), so view index col is stored as if it were the model column. When columns are reordered, tablecolumn[col] holds the wrong TableColumn. The rest of the class keys maxwidth, fillingcolumns, lockedcolumns and the event column by model index, so I fill tablecolumn by tc.getModelIndex() and loop over tcm.getColumnCount(). I could switch the whole class to view indices, but model indices match what TableModelEvent reports and stay stable when the user drags columns. Keeping model indices and converting at the JTable boundary is the smaller change.

At that boundary, the measuring routine calls jt.getCellRenderer, jt.getCellEditor and the renderer and editor component methods. Those take view coordinates, while tm.getValueAt takes the model column. I compute viewcolumn once with jt.convertColumnIndexToView(column) and pass it to the JTable-facing calls, including the header renderer. Model access and the arrays keep using column. If a model column is hidden, convertColumnIndexToView returns -1 and its tablecolumn slot stays null. That makes null checks necessary in the listener-removal loop of initArrays and in the fixed-width sum in adjustFillingColumns. The renderer lookup with -1 probably throws. The per-row try may absorb that, but I still need to confirm the outer handling.

adjustFillingColumns reads parentviewport.getWidth() without knowing the viewport exists. If the adjustor is attached before the table is added to a JScrollPane, that fails. I resolve the viewport lazily: if it is null, I take jt.getParent(). If that is not a JViewport, I return quietly. Otherwise I cache it and register this as a ChangeListener so later resizes trigger readjustment. I should check whether other code also registers on the viewport, so the listener is not added twice.

Tests should pin down a few cases. A one-row insert should raise maxrow by one, measure that row, and shift a max-width index sitting exactly at the insert row. Deleting the row that holds a column's max width should reset that column's cached width to -1. A table whose columns are moved in the column model should get widths applied to the matching model columns, with renderers asked using view indices. A table with a removed TableColumn should not throw. A table wrapped in a scroll pane after the adjustor is created should still size its filling columns.